The boost-flow view state types have generic names like CustomNameViewState and UpgradeViewState that do not say which screen they belong to. They should be named after the controller and view model that use them, so the code is easier to read and search.

Right now the custom-name screen's controller declares itself as a BaseBoostController over CustomNameViewState and BoostCustomNameViewModel. Its renderState takes that same type and uses it to toggle the progress indicator and write the name back into the field. BoostCustomNameViewModel creates its BehaviorSubject from the same type. The name doesn't say it belongs to the boost flow, and the same pattern repeats for the upgrade, connect-to-network, new-wifi and migration screens. I'm renaming each state type after its screen's classes. Here that means the controller's base type argument and the renderState parameter both switch to the renamed state. Adding a typealias would avoid touching callers, but it would keep the confusing name around, so I'm doing a straight rename.

The view model changes with it: the subject type, the default instance, and the BaseBoostFlowViewModel type argument all move to the renamed state. Its saveName also switches from an unclear v0_2.b() dispatcher to Dispatchers.IO. BaseBoostController gains a BVS : Any bound, probably so the state type can't be nullable. The other controllers need the same rename, which still needs a check across the project. This is not a pure rename, so a test should pin down behaviour: rendering a state with showProgress still shows or hides the progress view, and the name field is written back as before.